Log calls across the app go through several different logger holders and entry points (LogConfig.logger, LogConfig.instance, LogConfig.printer, AppLog.logger). Every call site, starting with the character-load error path in LambdaRouter, should write through one shared logger, so that log output is consistent and configured in a single place.

In LambdaRouter, a CharacterLoadError is logged at level 6 with the message "Error while loading character resource: " plus the error. The logger comes from LogConfig.logger and is written through AppLogger.log. The call only runs when that logger is non-null, and the view reset that follows runs either way. The other call sites follow the same null-check-then-log pattern, but they read from different holders. That is why one shared logger is needed. I'm pointing this site at WeatherHelper2.logger and calling JsonTreeLogger.logChunked with the same arguments: level 6, an empty tag, and the same message.

The null check stays, so an unconfigured logger still skips logging without blocking the reset. I'm keeping the call-site shape the same and only swapping the source and the log call. That keeps each edit mechanical across the many files, including the Kotlin ones, rather than adding a new wrapper. The name logChunked suggests that long messages may be split. That probably matters for error strings, and the formatting still needs a look. A test should check that a load error is logged at level 6 through the shared logger when one is set, and that the resource id is still reset to 0 and refresh() still runs when the logger is null.